Our view models still rely on Square's separate assisted-injection library, even though Dagger now supports assisted injection on its own. We want every MvRx view model factory to use Dagger's assisted injection instead, so we can drop the extra dependency and annotation processor.

Today CertViewModel and the other view models import `Assisted` and `AssistedInject` from `com.squareup.inject.assisted` and mark their factory interfaces with the nested `AssistedInject.Factory`. In Dagger's version the constructor and parameter annotations keep the same names under `dagger.assisted`, but the factory is marked with a separate `@AssistedFactory` annotation. So for CertViewModel I swap the imports and re-annotate `CertViewModelFactory`, leaving its name and parameters as they are. Some view models already name their factory interface `AssistedFactory`, which would clash with an imported annotation of that name. For those I use the fully qualified `@dagger.assisted.AssistedFactory` rather than renaming the interfaces and their callers. The Dagger modules probably still include a Square-generated assisted module, which has to go, so they need a look.

With the new build, the `certId` on the value returned by the certification update is typed as nullable, while `CertResult` expects a non-null id. I assert it with `!!`. If the server ever omits the id, this throws inside the Rx chain instead of passing null along. A test should check that the object graph compiles and supplies each factory, and that a successful certification yields a `CertResult` carrying the returned id.